The charging alert that shows the expected time the battery will be full has two problems. Minutes are not zero-padded, so 14:05 appears as "14:5". And when the remaining charge time is a whole number of hours, no alert appears at all. The alert should always show and should always give a proper two-digit minute.

In the charging branch of the service, rTime is split into hours (rTime/60) and leftover minutes (rTime % 60). The whole computation sits under `if(minch>0)`: adding the time to the calendar, building the string, and calling showCustomAlert. So a remaining time of exactly 60 or 120 minutes never produces an alert. I don't see a reason for that guard, because with minch at 0, tim is simply 0 and totl equals hourmili, which is still correct. I'll drop the condition and keep the block as is, with a comment saying that whole hours are included on purpose. The other branch, which adds tim1, builds its string the same way, so it has the same padding bug.

Both branches join hour and minute with plain concatenation. I'll use String.format with Locale.US and "%d:%02d" so the minute always has two digits. Locale.US also keeps the digits ASCII whatever the device locale. The hour stays unpadded, which is how it already appears. I need to make sure java.util.Locale is imported. Tests should cover a minute under 10 (expect "14:05") and a remaining time that is a whole number of hours (expect an alert with the right time).